The view model's state names no longer say what they hold. The walkthrough flag is called "map ready". The current-location spinner reads a "route loading" flag. The route line sits in "travel mode". The calculated trip is stored as "error". The home screen and other screens wire these up correctly today, but the names invite real bugs. Please rename them to match their meaning, with no change in behaviour.

In HomeScreen, showWalkthrough collects isMapReadyFlow. The done callback for TutorialOverlay clears isMapReadyState. locating reads isRouteLoadingState, which loadLocationCoroutine toggles around the GPS lookup. routePoints comes from travelModeFlow. The view model's own comments already say what these really are: "Shows the walkthrough over the home screen" and "The route line". The same drift shows up elsewhere. errorState holds the CalculationResult the result screen shows. routeRepository is a LocationRepository. The HomeActionRunner flags point at drawer and refresh names, and the action comments repeat those names. So the cause is plainly naming, and the fix is a rename in place rather than new state or wrappers.

I rename the fields in FuelViewModel first. Then I follow every reader: HomeScreen, ResultScreen, loadLocationCoroutine, HomeActionRunner, and the AppStart and StartTest tests, which read the walkthrough flow directly. Each call site must keep pointing at the same underlying flow. In HomeScreen, locating must still be the locate flag and routePoints must still be the route line, so nothing shifts semantically. The compiler catches any missed reference, but a rename could in principle pair the wrong state and flow. So the existing tests should keep pinning the behaviour. Finishing the walkthrough clears the visible flag and records the preference, and a fresh view model does not show it again. Other files probably still use the old names and need a look.